The string field `trigger` in QuickReplyAnswerObjectSerializer is not serialized properly. Its child serializer is the `SerialDescriptors.INSTANCE` object, which is not the kotlinx string serializer. The encode call also passes the value first and the descriptor and index after it. The string element should be written and described the same way as other serializers that are being fixed.

At present `childSerializers()` returns `SerialDescriptors.INSTANCE` for the only element, a non-nullable string at index 0. `serialize` calls `encodeStringElement(replyAnswerObject.trigger, descriptor, 0)`. The `CompositeEncoder` method takes the descriptor, then the index, then the value, so this call does not match the expected signature. The slot also needs a real `KSerializer` for strings, which `SerialDescriptors.INSTANCE` apparently is not. Several sibling serializers have the same pattern, using `SerialDescriptors.INSTANCE`, `.DEFAULT` or `.STRING_SERIALIZER`, and they are getting the same correction.

I'll import `kotlinx.serialization.internal.StringSerializer` and return `StringSerializer.INSTANCE`. That is the standard serializer for non-nullable strings and stays consistent with the other files. I'll also reorder the call to `encodeStringElement(descriptor, 0, replyAnswerObject.trigger)`. I'm not writing a local string serializer, because the library already provides one. The `SerialDescriptors` import may still be used elsewhere in this file, so that needs a check. A test should round-trip an object with a `trigger` value. It should also assert that `childSerializers()[0]` is `StringSerializer.INSTANCE` and that the encoded output holds the string at index 0.